The class that wraps each pooled connection is hard to follow. Its name does not say what it does, and its fields have names like `lastUsed` and `poolSource`. It also has two teardown entry points: the manager calls `close()` while the idle reaper calls `destroy()`. Readers cannot tell whether these differ. The type and its members should get clear, consistent names, and every caller should tear down an entry through one method, so the pool's bookkeeping is easier to reason about.

Today `PoolManager` creates a `PoolEntry` per connection. `pollFreeConnection` stamps `lastUsed` when it hands an entry out and calls `entry.close()` on a closed connection before removing it from `allConnections`. `closeAll` also uses `close()`. The idle reaper reads `poolSource` and `lastUsed` to decide expiry, then calls `destroy()`. So the same kind of object is torn down under two names. Its role is probably that of a listener on the pooled connection, which the current name hides. I want one teardown name, `discard()`, for all four call sites. I also want the type named for that role, `PoolConnectionListener`, with `timestamp` and `dataSource` as its members. I am keeping the class and renaming it rather than adding a wrapper, so every holder is updated in one step.

Before I merge `close()` and `destroy()`, I need to compare their bodies. If one also removes the entry from the lists or returns it to the free list, then merging could double-remove or skip a step. The reaper's idle path only calls teardown after it has removed the entry itself under the list lock, so `discard()` must not assume the entry is still listed. The rename reaches `PoolEntryList`'s two vectors, the filler thread and the reaper, and probably other files that hold entries. A test should check three things: an idle free entry above `minPoolSize` is discarded, a closed free connection is dropped from `allConnections`, and `closeAll` leaves both vectors empty.